In the SleepMamaRoo remote control screens, the motion fragment registers its slider and six motion buttons by calling a method named as though it notifies listeners. In fact it adds them to the activity's listeners. The other fragments register the same way under yet other method names. The registration names should read as what they do and be consistent across all SleepMamaRoo fragments. Behaviour must not change.

Right now the motion fragment calls notifyStatusListeners on the SleepMamaRooRemoteControlActivity eight-plus times. It passes speedSliderControl once. Each of carRideControl, waveControl, rockAByeControl, treeSwingControl, kangarooControl and vibrationControl is passed twice, once cast to DataCallback and once cast to TimerCallbacks. The name suggests a broadcast, but these calls only register listeners, so anyone reading the fragment gets the wrong idea. The timer fragment uses addDataCallback and addTimerCallbacks for the same job, which makes it worse. I'm moving all of these onto one overloaded registration name, addNotifier, and the timer and sound fragments change to match.

I keep the explicit casts. The buttons probably implement both DataCallback and TimerCallbacks, so an overloaded call without a cast would be ambiguous or would pick only one overload. The slider stays uncast and is registered once, so it presumably only gets data callbacks. I'm not replacing this with a single method that registers an object for every interface it implements. That would silently change which listeners the slider joins. The activity still needs a look to confirm that both addNotifier overloads exist and store into the same lists the old names did. A test should check that each of the six buttons ends up in both the data and timer listener collections exactly once, and that the slider ends up only in the data collection.